The last-update timestamp that GetSFInfoHandler sends to the web view ends in a literal "Z", which claims UTC, but it is formatted in the device's local time zone. Anyone outside UTC therefore gets a wrong instant. The string should state the real UTC time so consumers read it correctly.

Right now the handler builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(), then formats new Date(spm.getLastUpdateTime()). SimpleDateFormat uses the JVM's default time zone unless told otherwise, so the hour fields come out in local time. The quoted 'Z' is only literal text, not a zone designator that adjusts anything. On a device set to, say, UTC+2, the string is two hours off while still claiming to be UTC.

The smallest fix is to set the formatter's time zone to UTC via TimeZone.getTimeZone("UTC") before formatting. I could instead emit a real offset with an X pattern, but whatever reads this string probably expects the exact "...Z" shape, so I keep the pattern and make the value honest. The locale argument stays as it is. A test should fix a known epoch value and check the exact UTC output while the default time zone is set to something non-UTC.